The checkout screen still calls a generic `execute` on the payment-mode and coupon-code requests. Those request classes now expose purpose-named fetch methods instead. Checkout should keep loading payment modes and coupon codes exactly as it does today, with the same loading and error handling, against the renamed calls.

In `CheckoutViewModel` there are two places that create a request and hand it an `ApiClient.ResponseListener`. The payment-modes dialog path does `new PaymentModeRequest().execute(...)` and the coupon path does `new CouponCodeRequest().execute(...)`. Each one shows a loading dialog first and dismisses it in the listener. The request classes now name their entry points by purpose, so `execute` should probably no longer resolve. Other code in the project follows the same convention, for example `WuEnrollmentFetch().fetch` and `WuEnrollment(number).enroll`. My fix is to call `fetchPaymentModes` and `fetchCouponCodes` and leave the listener bodies untouched. Keeping a deprecated `execute` alias on the request classes would only hide which call sites were left behind.

The edge cases stay the same: the loading dialogs must still be dismissed on both `onError` and success. I still need to check whether any other caller of these two requests uses `execute`, and fix those too. A test should confirm that checkout still lists payment modes and coupons, and that an API error still closes the loader.